On the financial all-type list screen, pulling to refresh while a load-more request is still unresolved leaves paging stuck. The same happens after a load-more that came back null or empty. Later scrolls never load more rows. Also, a first page whose list is null crashes instead of showing the empty state. Refresh should always give a clean, working list.

Right now `loadingMore` is cleared only on the load-more branch of the response handler, and only when that branch runs. The existing comment already says that a null response, an empty list or a null first record leaves the flag set. Once it sticks, any guard on load-more that checks it probably keeps refusing to fire. `onRefresh` resets `pageIndex` to 1 and calls `requestData()`, but it leaves the flag as it is. So a refresh does not recover the screen. The smallest fix is to also clear `loadingMore` in `onRefresh`, next to the `pageIndex` reset. Refresh is the natural point to reset all paging state. I would rather not clear the flag in every early-return path, because I have not traced each of them and it is easy to miss one. I will update the comment to say the flag is cleared here or by a refresh.

On the first-page branch, `data.modelList.size()` is called without a null check, while the load-more branch does check. I will guard both visibility expressions so a null list shows `llNoData`. Whether `adapter.setNewData(null)` copes with null still needs a look. Tests should cover three cases. First, refresh after a stuck load-more lets the next load-more go out. Second, a first page with a null list shows the empty view. Third, a first page with a non-empty list shows `recyclerView`.